Several screens, including the manual add-device activity, annotate the onCreate bundle with an unclear `b.b.H` annotation. They also take R from module packages that don't match the app's resources. The code should use the standard nullability annotation and the app's own R, so it reads clearly and builds consistently.

Right now AddDeviceManuallyActivity imports `b.b.H` and puts `@H` on the `savedInstanceState` parameter of `onCreate`. Its name says nothing about what it means. The bundle is null on a fresh launch, so the intended meaning is nullable. `androidx.annotation.Nullable` says that directly, and the file already depends on androidx (RecyclerView). I prefer a straight replacement over keeping `H` with a comment. The same swap is happening in the other activities and fragments. In AddDeviceMainActivity the annotation is written fully qualified, so I'll follow that form there.

The R import currently points at `app.module.common.smarthome.R`. I'm switching it to `com.zenritor.community.R`, like the sibling files. I still need to check that `hardware_activity_add_device_manually` and every other R reference in this file resolve from that package. The body of `onCreate` stays untouched, so behaviour shouldn't change. The check is that the project compiles and this activity still inflates its layout when opened, both with and without a saved state.